RoomSession is being moved to a Kotlin object whose state is read and written as properties instead of getter and setter methods. Call sites in this activity still use calls like setConnection(...) and getProfileName(), so they need to use the property form instead. Behaviour must stay the same: the game bridge, its reset when the page finishes, and the roomId sent to the game.

Right now this activity calls RoomSession accessors in three places. One registers the ThirdGame JS interface as the connection when it is added as "lxgame". One clears it with null when the activity is finishing, next to RoomUserStateMonitor.setPaused(false). The third reads RoomSession.getProfileName() as the "roomId" field in the JSON body sent to the game. Once RoomSession exposes connection and profileName as Kotlin properties, the Java-style accessors are no longer the idiomatic way to reach them, and other callers such as FruitGameDialog, ActivityTracker and HeartBeatService are switching to the property form as well. I keep these edits to a mechanical rewrite so nothing else changes: the same object is assigned inside the `also` block, null is still assigned only under `isFinishing`, and the same profile name value goes into roomId.

The property setter for connection probably holds whatever logic setConnection had, but that still needs a look. Checking it also tells me whether assigning null still releases the bridge. A compile of the whole module, plus one manual launch and exit of a third-party game, should confirm that the bridge is set, then cleared, and that roomId is unchanged.